The second-phone "numbers by platform" fragment still imports toPlatformEntry, requireRouteFromFragment and sendSupportEmail from the old bare top-level packages. Those helpers now live under the app.navigation and app.locale namespaces, so the fragment has to point at their new homes and keep compiling alongside the other migrated screens.

Right now SecondPhoneNumbersByPlatformFragment pulls toPlatformEntry from mapper, requireRouteFromFragment from navigation, and sendSupportEmail from utils. Other fragments in the second-phone, mobile-data and payment features are moving to app.navigation.mapper, app.navigation and the nested app.esim.theme.ThemeHost.ThemedContent. This file has to follow so its imports resolve to the relocated declarations. The new locations are app.navigation.mapper.toPlatformEntry, app.navigation.requireRouteFromFragment and app.locale.sendSupportEmail, which sits next to the KeyboardUtils import from the same package. This file already uses ThemeHost, so it needs no theme change.

It is only an import swap, with no behaviour change. One thing still needs a look. Elsewhere requireRouteFromFragment is now called without the fragment argument, as in QuavaVoFragment, and ThemedContent loses its named parameters. I should check whether this fragment's call sites need the same adjustment. A successful compile of the module is the main test.